The Mine tab's function list offers only account safety, address, collect, the shop rows for moved-in members, and either manufacturers-enter or the copy-address row, plus the service phone. Members have no way to reach their coupons, group buys, evaluations, invoices or the invitation screen from there, even though those screens exist. Add rows for "我的优惠券", "我的拼团", "我的评价", "发票" and "邀请有礼". They should always appear, come after "我的收藏" and before "厂家入驻", and each should open its screen only for a logged-in user. The fragment test should cover the new order and each screen it opens.

MineFgt builds its rows in functions(). Each row is a MineFunctionBean subclass whose clickCallback usually runs LoginStatusUtils.checkLoginStatus(getContext()) before startActivity. The test for a member who has not moved in pins the label list to account safety, address, collect, manufacturers-enter and service phone. It only taps "厂家入驻" to confirm that ManufacturersEnterAty starts. Nothing in the list leads to MyCouponAty, MyGroupAty, MyEvaluateAty, InvoiceAty or InvitationAty, so those screens cannot be reached from the profile.

Writing five more anonymous subclasses would copy the same login-check-then-start body five times. I plan a small private helper in MineFgt instead. It takes an icon, a string resource and the target class, and it returns a bean whose callback checks login and then starts that class. The existing rows stay as they are, because several of them carry their own logic, such as the is_movein branches and the phone dial.

Order matters. The new rows go right after the collect row and before the block that picks between manufacturers-enter and copy-address based on is_movein. That keeps service phone last and puts the new rows ahead of "厂家入驻". They are added unconditionally, so they appear for every member whether or not they have moved in. The class comment should list them among the always-present rows. The drawables and strings (icon_my_coupon, my_coupon, str_my_group and the others) probably already exist. I still need to check that each one resolves and that the string values match the labels the test expects. The five target activities should already be declared in the manifest, but I need to check that too.

In the test, the label assertion grows to ten entries in the new order. Tapping a single row is replaced by a table of label–class pairs: the five new rows plus "厂家入驻". The loop taps each label and checks what nextStarted reports. I use the label as the assertion message, so a failure names the row that broke. This fixture is a logged-in member, so each tap should start its screen.